When a user confirms the rewarded-ad dialog to try again, the app tries to show an ad right away instead of fetching a fresh one. After a failed or missing ad, that retry does nothing useful. Confirming should start a new load, so the user gets a real second chance.

In RewardAdsDialogCallback, the confirm path logs a message to "FbLogger" when debug logging is on. It then writes the same message to the log file in the background through LogFileWriter. After that it calls RewardVideoAdsManager.showAd with the manager and fragment. That dialog probably appears when no ad is ready, so showing again has nothing to display. The retry has to go back through loading, which I route through a retryLoad entry point on the manager. That lets the loading state take over: it clears isLoading, updates stateLiveData and cancels the timer. I am keeping this fix to the single call rather than changing showAd to load on a miss, because the show states already assume a loaded ad.

The debug flag on FeedbackUtils is now debugEnabled rather than isDebug. The manager's loading flag is now isLoading. Every reference has to move together, including RewardAdsShowState and RewardAdsLoadingState, or the build breaks. A test should check two things when the dialog is confirmed: the manager's load path runs instead of show, and logging still happens only when application is non-null. Exceptions stay caught and printed.